On the notifications screen, the "Please Wait Loading ..." spinner stays up whenever loading does not succeed. This happens when the server returns a non-success status, when the reply can't be parsed, and when the request fails outright. In that last case the user gets no feedback at all. A reply without a usable "photos" list can also break the list display. The spinner should always go away, network failures should tell the user, and a missing list should simply show no notifications.

Right now `getVisitorList` shows a cancelable `ProgressDialog`, and its comment admits the reason: the only dismissal is in the success branch of `ExtrackVisitorListdata`. The non-success branch only toasts the server "message". The `JSONException | IOException` catch only prints the stack trace. The `Error` callback is empty, so a network failure leaves the spinner spinning silently. Separately, Gson returns null for `fromJson` when `data.optString("photos")` is empty or the literal "null". `notificationModels` then becomes null and goes straight into `setNonEmptyVisitorlist`, which probably dereferences it.

I'll dismiss the dialog on every exit path: the failure branch, the catch, and `Error`. `Error` also gets a short "Could not reach the server" toast. I could move the dismissal into one place before branching, but the success path deliberately dismisses before drawing the list, so per-branch calls keep the existing shape. After parsing, I'll replace a null list with an empty `ArrayList` so the existing empty handling takes over. I'll keep `setCancelable(true)` and trim its comment, and update the method doc to describe the null case. The sibling activities have the same pattern and get the same treatment. A test should pin down four cases: the dialog is dismissed for a non-success status, for malformed JSON, and in `Error`, and a reply with missing or null "photos" yields an empty list without crashing.